On the modern menu screen, the Name Meaning, Reload, Logout and Settings rows do nothing when tapped, so users cannot reach those features from the menu. Logout only happens when the logout routine is called directly. Each row should do its job. Name Meaning should look up the meaning of the user's first name and open the meaning screen. Reload should refresh the profile header from the server and close its progress dialog when done. Logout should sign the user out and return to login. Settings should open the settings screen. The menu tests should exercise these through real taps.

The menu screen's header and actions come from the first cached user row. Today only share, compliments, terms and back are wired. The four rows for name meaning, reload, logout and settings have no click listeners. The screen's binding probably doesn't expose them yet either, so the binding needs fields for llNameMeaning, llReload, llLogout and llSettings. The existing logout test gets around the missing listener by calling LogoutCoroutine(screen, AuthRepository()) inside runBlocking. That proves the coroutine works but says nothing about whether the menu triggers it.

For wiring, I'd rather reuse what the code already has than write new handlers. The name meaning and reload behaviours appear to live in NameMeaningClickListener, which takes the activity, the repository and a mode flag. Mode 0 is for the meaning lookup and mode 1 for reload. Logout launches LogoutCoroutine on lifecycleScope with Dispatchers.IO. Settings is a plain startActivity for SettingScreenActivity.

Reload has two latent problems that a real test exposes. First, the load path launches authRepository.loadUserInfo on IO but never dismisses the dialog, so the progress dialog stays up. I'll dismiss it after the load returns. Second, loadUserInfo inserts a fresh UserInfo row without removing the old one. Since the header reads the first row, an "Old,Name" row would still win after reload. Clearing the tables before the insert makes the server's account the only cached row, and the doc comment should say "only". I still need to check that nothing else relies on keeping several rows.

In the test file, the logout test should click llLogout and then wait with until for users.getAll() to be empty. The work is asynchronous now, so asserting right away would be flaky. The existing check that LoginScreenActivity starts after idling the main looper for a second stays. The runBlocking-based call goes away, and so do the imports of LogoutCoroutine and AuthRepository-driven direct calls where they are no longer needed.

Three tests should pin down the behaviour. The navigation test should tap llSettings and check that the next started activity is SettingScreenActivity. A name-meaning test should insert "Ann,Lee" and click the row. It waits until an activity is started, then checks that it is MeaningNameFragment and that the "name_meaning" preference starts with "Ann has 3 letters". That shows only the first name is used. A reload test should start with an "Old,Name" row and tap reload. It asserts the dialog is showing, then waits until it isn't, then expects the greeting "Hello, Ann!". That covers both the dismissal and the cache replacement, and it needs assertFalse imported.